The brand-sale detail test waits on the like-check handler's internal result field before asserting. That ties the test to a handler's internals rather than to what the screen shows. It should instead wait until the page visibly displays the brand's like count, so it checks user-visible behaviour.

In the brand discount detail test, the wait condition currently requires that the page is not refreshing, that productAdapter exists, that likeCheckHandler is non-null, and that its hasResult is set. The last two conditions reach into the handler's internal state. The test then asserts on the product ids and brandId. A result landing on the handler does not show that the count reached the screen, so I want the wait to track the visible outcome. I'll keep the refreshing and adapter checks and replace the handler checks with favouriteNumberView having non-empty text. That is the brand's like count that the check displays.

The same approach fits the ad wait in the more-tab test. There, waiting for the ad's title row to appear replaces checking the handler and idling the looper by hand. One edge case needs a look: if favouriteNumberView starts out with placeholder text, a length check passes too early. I should confirm it starts empty. The product list and brandId assertions stay unchanged.